The end-of-run screens each name the player's GameResult differently: resources, playerScore, stats. Anyone reading or changing these screens has to relearn the name every time. Give the field and constructor parameter one consistent name, result, across all of them.

RouteCompleteScreen keeps the finished run's GameResult in a public final field called resources, and its constructor takes a parameter of the same name. That name describes assets, not a run's outcome. Its siblings use playerScore and stats for the same kind of value. TransitionListener already passes screen.result into RouteCompleteScreen, so result is the name callers already think in. I rename the field and the parameter to result. That is better than a local alias, because the field is public and external readers are the real problem.

The field is public, so anything that reads routeCompleteScreen.resources still needs a look and must switch to .result. Nothing else in this constructor changes: scores is still loaded once from GameApp.saves.loadStats(), and routes is still assigned as before. The same rename goes through HighScoreScreen, the ranking screen and their listeners. There is no behaviour to test beyond a compile and a normal route-mode run reaching this screen.